When a tree table is exported, the header row does not line up with the data below it. Titles are written one after another and stop after the column count, so a later column's title ends up over a tree-level slot. Each title should sit directly over its column's data.

In the tree table content producer, data rows spread the first column over `maxTreeDepth` slots. A row like "|Line one||8|" keeps the tree cell in its level slot and the length after all of them. The header branch (`r < 0`) instead reads `columnModel.getColumn(i)` for each slot index and breaks at `i == cols`. So with a deeper tree, "Length" lands in the second tree slot rather than over the values. I'll map each slot back to a model column: `h = max(0, i - maxTreeDepth + 1)`. Slot 0 gets column 0's title, the remaining tree-level slots stay empty, and later slots get their own column's title. I take the header renderer from the same column `h`. With a depth of one, `h` equals `i`, so a flat layout behaves as before.

The existing test uses `new ResourceString(0)` for both headers and only compares rows 1 to 3. It never looks at the header row. I'll give the columns real names, "Node" and "Length", and compare from row 0. The test should then pin down "Node|||Length|" sitting above "Plant|||5|" and the deeper rows.